The payment mapper's conversions are written as plain functions that take the response DTO as an argument, so call sites read as `PaymentMapper.toGPayTransaction(data)` rather than as a conversion on the data itself. I want the transaction and purchase-meta conversions to read as conversions on the DTOs, while still being grouped under the mapper. This should not change any behaviour of the purchase, recurring-purchase or restore flows, including their handling of empty or unmappable 2xx responses.

Right now the repository calls `PaymentMapper.toGPayTransaction(it)` in three places: the one-off Google Pay purchase, the recurring purchase, and the restore. The restore also calls `PaymentMapper.toPurchasedUpdateMeta(meta)`. I am turning these into receiver-style functions declared inside the `PaymentMapper` object. Callers then need the object in scope, so each call becomes `with(PaymentMapper) { it.toGPayTransaction() }` or `with(PaymentMapper) { meta.toPurchasedUpdateMeta() }`. I could make them top-level extensions instead. That would drop the mapper namespace, though, and spread DTO-specific conversions into global scope, where they would show up in completion on every instance. Keeping them as members of the object keeps them scoped to the places that opt in.

The surrounding logic has to stay exactly as it is. `body?.data?.let` still short-circuits to null when there is no body or no data, so a 2xx reply with missing data still becomes a Failure carrying the HTTP status. In the restore, a null transaction, missing meta, or meta that maps to null still goes down the rejection branches using the `failure` built up front. The mapper itself has to change to the new declaration form. Any other callers of these two functions elsewhere in the project probably need the same `with` treatment, and I still need to check for them. Existing repository tests should pass unchanged. Mapper unit tests need to call the functions through the object scope and should still pin down the null result for unmappable meta.